The Robolectric tests that drive the chat screens each carry their own copies of the same driving helpers: waiting until a condition holds, following the app until a given activity is on top, clicking or long-pressing the view that shows some text, finding that view, and reading the latest toast. FriendChatTest, ChatSelectTest and TempChatTest repeat these nearly word for word. This makes the tests noisy and lets the copies drift apart. We want one shared, consistent way for the tests to drive the app, so each test class only holds what is specific to it, and no test changes behaviour.

Today FriendChatTest defines private await, reach, click, longPress and find methods at the bottom of the class. await loops until a BooleanSupplier holds, failing with "condition not reached in time" after 10 seconds and calling host.follow() each round, then idles the main looper through shadowOf. reach follows the app until the top activity is an instance of the wanted type, giving up after 15 seconds with an "expected …" assertion. click waits for find to locate a visible TextView with exactly the given text under the activity's decor view, clicks it and follows; longPress does the same but climbs parents until it hits R.id.mv_chat_content_main_layout and long-clicks that. find walks children from last to first, so the topmost match wins, which is what makes popups reachable.

The same code is copied into ChatSelectTest and TempChatTest, and at least one of them also has a toast reader over ShadowToast. All of it depends only on the Host instance and the activity, so it belongs on Host, which already plays the Android host and owns follow(), top() and texts().

So I move these onto Host as public instance methods await, reach, click and longPress, plus public static find and toast. I keep the bodies as they are so the timing and lookup rules do not change: 10 seconds for await, 15 seconds for reach, last-child-first search, invisible subtrees skipped. I add an await overload that takes the limit in milliseconds, with the plain one delegating at 10_000, because a single fixed limit may not suit every wait and this costs nothing. Host then needs the assertTrue, BooleanSupplier and ShadowToast imports; it probably already imports Looper, View, ViewGroup and TextView since texts() walks views, but I should confirm before building.

The other option the code suggests is a shared abstract base test class holding these helpers. I prefer Host because the helpers all call follow() on it, every test already holds a host field, and a base class would tie the tests to one inheritance line and to the host field being set in a particular way. Instance methods on Host keep the state where it lives.

In FriendChatTest every call becomes host.await, host.reach, host.click or host.longPress, including in setUp, openChat and the chat-info test, and the private copies go. The imports for shadowOf, Looper, View, ViewGroup, TextView and BooleanSupplier are then unused and should go; Activity stays because the chat-info test keeps an Activity local. The helpers openChat, send, messages and imc stay, as they are specific to the chat. ChatSelectTest and TempChatTest get the same treatment, and toast() calls become Host.toast().

Edge cases are unchanged but worth keeping in mind: longPress will throw if the found text is not inside a bubble with mv_chat_content_main_layout, since it climbs until getParent is no longer a View; click relies on await first guaranteeing find returns non-null; toast() returns null when no toast exists. Moving the code must not change any of this.

There is no new behaviour to test; the check is that the whole suite, FriendChatTest, ChatSelectTest and TempChatTest, still passes with identical assertions, and that the touched test classes compile without the now-unused imports. If anything fails it would point to a helper copy that had drifted from the others.